When the store cannot start a purchase, for example for a product it does not sell, the charge screen is left hanging. The failure is never recorded or sent back to the site, and the user cannot make the next purchase. The failure should end the flow as "not paid", the same way a store response does, so the next purchase goes through.

Today the purchase-launch listener in ChargeActivity checks `result.isFailure()`, and that branch is empty. When the buy flow cannot start, nothing saves a response code or sets an action, and the activity never calls `finish()`. The stored charge state stays put and the result never reaches the site.

The fix is to handle a failed launch the way a normal store reply is handled. I store `result.getResponse()` as the response code, set action 2, and save the response, charge and site-result data. Then I call `setResult(RESULT_OK, null)` and `finish()`, so the existing result path reports "not paid". `IabResult` needs a `getResponse()` accessor for this.

In the earlier branch that already calls `finish()`, I also add a `return`. Without it, the code after the if/else probably still runs once the activity is finishing.

A test should cover an unsold product. It should check the posted `settlement_status`, `u_charge_info_id` and `play_store_error_code`, confirm the stored action goes back to 0, and confirm a following purchase starts. The reconnect-limit test probably needs a rewrite as well.